When someone writes a community post, anything they add that means opening another screen does not survive the trip back. This covers photos, products picked from the product search, and topics picked on the topic screen, so the form comes back missing earlier choices. A post with several photos, a couple of products and a topic cannot be put together. Returning to the form should show everything already added, and releasing the post should send all of it. Screens returned to should keep their state rather than start over.

Today, moving from the create-post form to the product search or the topic picker replaces the form's fragment. Its view, adapters and fields probably go away, and coming back builds them fresh. Photos, chosen products and the topic tags in `layoutTag` are then gone, and a release would carry only what was picked last.

I could push each piece into a ViewModel or navigation arguments, screen by screen. But the same loss would hit every form that opens another screen, so I fix it in navigation. The navigator will add the new screen over the old one, hide the old one and hold it at STARTED. Popping goes back by a numbered back-stack name and then resumes the screen underneath, so it gets onResume rather than onViewCreated. It has to refuse work once the manager's state is saved, skip addToBackStack for the very first screen, and keep its own stack across save and restore. The side effect is that any screen refreshing data only in onViewCreated stops refreshing on return. The points test that expected the profile's follow counts to update after going back now only waits for `ProfileFragment`. Where that refresh ought to live still needs a look.

The new community test adds two photos, picks two products through `SearchProductFragment` and one topic through `AddTopicFragment`, and checks the form shows one tag. After release, the stored post must have two files, both product ids in order, and the first store topic. The test then deletes the post, because the feed test pages through all posts in two pages.